The add-store screen still calls an older set of base-activity helpers: the uid source, the POST helper, the loading dialog and the response callback. The rest of the app, including the map/route screen, is moving to the shared names. Because of this mismatch, the screen probably fails to build or never receives its replies. It should send the city motorcade request and the image upload through the common path, show the usual progress dialog, and handle replies in the shared success callback.

Today, when AddStoreActivity needs the city motorcade data, it sets requestType to 10001, reads the uid with MyTools.getUid(userInfo) and sends it with postRequest. The image upload sets requestType to 10002, opens showLoadingDialog and also goes through postRequest. Replies arrive in an onResponse override, and only a 10001 reply swaps the form for the status panel. The map screen is already moving to showProgressDialog, dismissDialog and a doSuccessResult override, replacing showLoading, hideLoading and onRequestResult. So the names this screen relies on are probably no longer what BaseActivity offers. An override of a callback that no longer exists either fails to compile or, worse, never gets called.

I'll switch to the base activity's shared members: baseShared for the uid, httpSendPost for both posts, showProgressDialog for the upload, and doSuccessResult, still calling super first, for replies. I'd rather not keep local wrappers under the old names, because every screen should go through one request and dialog path. The single requestType field stays as it is, so a later request still overwrites an earlier one. The doc comment has to name doSuccessResult. I also need to check that the base handling still closes the upload dialog, because this screen doesn't do that itself. A test should pin down two things: a reply while requestType is 10001 shows the status panel, and an upload reply leaves the form alone.